The bet item info view carries a type selector (a radio group, `rgType`) that is no longer wanted on this screen. Remove it so the layout and its data-binding class agree. Leaving it in place keeps a dead control and a binding field that nothing should depend on. If they drift apart, the binding could map views wrongly or fail at runtime. The remaining text views and the root container must keep binding exactly as they do now.

The binding class `BetItemInfoBinding` holds `rgType` as a `RadioGroup`. It registers `R.id.rgType` at index 23 in `sViewsWithIds`, passes 24 as the view count to `mapBindings`, and casts `bindings[23]` in the private constructor. Since the radio group is leaving the layout, all four of these go: the field, the id registration, the cast, and the now-unused `RadioGroup` import. The count passed to `mapBindings` drops to 23. That count has to match the highest index in use plus one, and index 22 (`tvTolerance`) becomes the last one, so 23 is right. I keep every other index as it is, because none of them shift. `mboundView0` stays at `bindings[0]` and keeps `setTag(null)`.

Outside this class, the layout XML that defines `rgType` has to lose that view, or the id resolution will fall out of step. I also still need to check for callers, probably an adapter or fragment, that read `binding.rgType` or set a checked-change listener on it. Those would no longer compile and must be removed along with whatever type-switching logic they drive. A quick test should inflate the item and confirm two things. The binding constructs without a cast or index error, and `tvTolerance` and the other text views are non-null and are the expected views.